The room history screen can't be reached from inside the app. Its only test admits this: it starts the activity straight from an intent and fills the backend's history table by hand. So nobody checks that watching a room records it, that the 我 drawer's 观看历史 entry opens the list, or that tapping an entry takes the user back into that room. The history list should work end to end the way a user meets it. Rooms watched from the live tab should show newest first, deleting should remove the entry, and tapping an entry should open its live room.

Today the history test builds its data by hand. It adds rows to the backend store's "history" table with made-up users, room ids and timestamps. It then logs in and starts HistoryRoomActivity directly by intent, and a comment says nothing in the app opens that screen. After that it checks that two rows show in time order, that another user's row stays hidden, and that two deletes empty the list and reveal the empty-state layout. None of that proves the app ever writes history, offers a way to the screen, or lets the user act on a row beyond deleting it.

What I want is the real path. The user opens the live tab, enters a room, and backs out. Then they enter a second room, open the 我 drawer through iv_action_me, and tap fragment_me_tv_room_history_txt. The app side probably needs that entry to launch HistoryRoomActivity, and a row tap to open LiveActivity for that room. I still need to confirm what the drawer item and the list rows currently do before relying on them.

For entering rooms I would rather reuse what the live tests already do than copy it. LiveRoomTest has openLiveTab and tapRoom, but both are package-private, so I make them public and call them from this test. I add a small helper that sets the live tab's ViewPager to a given page, waits for the room name, taps it, and waits for the LiveActivity. Before calling onBackPressed it also waits until fl_live_enter_animate is GONE. That wait matters: the room-entry cover is up until the room login answers, and leaving earlier would probably mean the visit is never recorded. Page 0 holds 王老师原油直播间 and page 1 holds 基金定投答疑, as the live tests show, and the first of these is room 1001.

The test then waits for two children in lv_historyroom and checks that 基金定投答疑 appears before 王老师原油直播间, since it was watched last. Tapping iv_delete on the first row should leave one history row for user 10001, with roomid 1001, and the deleted name should disappear from the screen. Finally, tapping rl_content on the remaining row should open LiveActivity on room 1001. I need a way to read the room id from LiveActivity, and getRoomId needs checking or adding.

One edge I should look at is timing. The two visits come close together, so if the stored time only has second precision, the order could depend on how the server breaks a tie. I should check how the backend stamps and sorts history rows. The new flow also stops covering two things the old test checked: that another user's history is left alone, and that the empty-state layout shows after the last delete. I should decide whether those belong in a second case rather than just dropping them.

Other tests move the same way, away from hand-built intents. LearnTest reaches articles through the teacher's room, and LiveRoomTest and MasterTest now check the player and the room-entry cover. What this test must pin down is that watching writes history, that the drawer reaches the list, that the order is newest first, that a delete reaches the backend, and that a row opens the right room.